The history search presenter calls a date-picker helper in getCustomFromDate and throws away the result. It also keeps an import that is used only for that call. The goal is to drop these leftovers so the code no longer suggests they do something and the behaviour stays the same.

In getCustomFromDate the first statement is MaterialDatePicker.todayInUtcMilliseconds(). Its return value is never stored. The method then gets today from Calendar.getInstance() and sets currrentDate from it, so that call has no effect on the dates the picker uses. The MaterialDatePicker import probably exists only for this line. I'll delete both the call and the import and leave CalendarConstraints and DateValidatorPointBackward where they are. I'm not switching the method to use the UTC value instead of Calendar, because that would change how the start date is worked out, and this cleanup should not change behaviour.

The events fragment has a similar stray new Event() whose object is discarded, so I'll remove that too. Before dropping the import I still need to check that nothing else in this file refers to MaterialDatePicker. A test should confirm that the from-date picker still opens on today's date and still limits choices to past dates.